The notes sync adapter has to push notes created or edited on the device up to the server, which means sending a note as a JSON request body on POST or PUT calls. Today the JSON HTTP operation cannot send a body at all: it can only fire a bare request and parse the JSON reply. It should be able to send an optional JSON body, so that local note changes reach the server and sync works in both directions.

Right now JsonHttpOperation takes a method, a URL, a JsonTransformer and a TypeToken. For GET it goes through advHttpRequester.checkAndRepeat with a UTF-8 accept charset. For any other method it configures a raw HttpRequest, calls check, and parses the reply with the TypeToken. There is nowhere to put a payload. I'll add an optional body field and a second constructor that takes it. The existing four-argument constructor delegates with null, so current callers behave exactly as before. When the body is non-null on a non-GET request, I set the JSON content type with UTF-8 and send the body serialized by the same jsonTransformer, before check. Sending has to happen first because check probably reads the response code, which completes the request. GET ignores the body.

Serializing can throw JsonTransformerException, so I'll move the whole request-building block inside the existing try. That exception is then wrapped as an IOException, just like parse failures. The sync adapter calls both GET /notes and presumably POST or PUT for FLAG_CREATED and FLAG_UPDATED notes, so it is the first user of the new constructor. The sync adapter test against the stub server should pin down two things: a created note arrives at the server as JSON with its content, and the existing GET path still parses the server's list.